The audio player screen can start a track when a row is tapped, but it has no test showing that playback can then be stopped from the menu. I want the stop item in the options menu to send a stop request to the audio service, and a test that fails if this ever breaks.

The current test, tapPlaysTheTrack, launches the screen and clicks the second row of the list. It then checks that the next started service is AudioService, with EXTRA_TRACK_INDEX set to 1. Nothing covers the other half of the flow: stopping playback from the options menu. I probably need to confirm that the screen inflates a menu with a stop_playback item. Its selection handler should start AudioService with ACTION_STOP. If that handler or the constant is missing, I add it, since no other code file is meant to change.

I extend the existing test rather than write a separate one, and rename it tapPlaysTheTrackAndTheMenuStopsIt. The stop only means something once a track has been started, and the service queue is read in order. The first getNextStartedService call takes the play intent, so the second call should be the stop intent. The test should check only that this second intent's action is ACTION_STOP, using Robolectric's clickMenuItem on the same screen.